Across the widget editing screens, code that decides whether a path or URL is usable calls a string helper with the one-letter name `o`. Nobody reading these checks can tell what it tests without opening the helper. That matters because the checks decide important things: whether the preview opens, whether a local image is uploaded, which picked-media path wins, and whether a background turns transparency off. The helper should have a name that says it checks for non-empty text. Every caller should use that name, and none of these screens should behave any differently.

Today the edit activity guards several decisions with `StringHelper.o(...)`. Before starting `UgcWidgetPreviewActivity` it checks `imageSavePath` together with `FileUtils.isFileExists`. It checks `imageLocalPath` before setting `shouldUpload`. It checks `compressPath`, `cutPath` and `androidQToPath` to choose `finalPath` for picked media. In `onBgSelectChange` it checks `localImageUrl`, and it checks `template.bgImgUrl` when deciding to clear `bgIsTrans`. The sibling activities (RL, MS, S) follow the same pattern. The logic itself is fine. The problem is that `o` tells a reader nothing, so each of these conditions has to be taken on trust or looked up.

I'll rename the helper to `isNotEmptyText` and update every call site. I won't swap the calls for Kotlin's `isNullOrEmpty`, `isNotBlank` or similar. Those may differ from the existing helper on null or whitespace-only input, and I don't want to change behaviour while only improving readability. Keeping the same helper body under a clearer name means each condition evaluates exactly as before. Only the text at the call sites changes.

Beyond this file, the helper's declaration needs renaming. So do the call sites in AwWidgetEditByRLActivity, AwWidgetEditByMSActivity and AwWidgetEditBySActivity, and any other callers elsewhere in the project, possibly including Java code. I'll search for every remaining use of `StringHelper.o` so that none is left pointing at a name that no longer exists. If some external module still needs the old name, a deprecated alias could bridge it, but that still needs a look.

Tests should pin down that behaviour is unchanged. The renamed helper should return the same results as before for null, empty and whitespace-only strings. The media path priority must stay the same: a valid cut path wins over `androidQToPath`, and either of those replaces the compressed path. The preview should open only when the path passes the check and the file exists. Upload should happen only for non-http local values whose temp file exists. Picking any background image or picture id should still turn transparency off.